The handlers that ResultHandler dispatches to for login, gate-keeper login and farmer home details now return nothing, so its invoke no longer builds. It should keep routing each result to the right handler and hand back what Kotlin expects from a Unit-returning callback.

Right now invoke switches on caseIndex. Index 0 goes to LoginActivityV2.onLoginResult, index 1 goes to onGateKeeperLoginResult, and every other index, negatives included, goes to FarmerHomeFragmentV2.handleHomeDetailsResult. It returns whatever that static call returns. LoginActivityV2 is moving its observer lambdas into named private functions that take a Result and return Unit. Seen from Java those are void, so the `return X(...)` form stops compiling. I call each handler as a statement and then return Unit.INSTANCE. That keeps invoke a proper Function1 and matches what Kotlin itself returns for Unit lambdas. Returning null would be wrong, because callers typed for Unit expect the singleton.

The same reshaping is needed in OTPResultHandler, GatePassHomeInvoker and FarmerGatePassResultHandler. I still need to check that handleHomeDetailsResult on FarmerHomeFragmentV2 is also Unit-returning. The casts on target and obj stay the same, so a mismatched index still throws ClassCastException. A test should check that each index calls the matching handler once and that invoke returns Unit.INSTANCE.